In the edit-self-transport screen, a failed submission leaves the user stuck: the form stays hidden and only the reverted button shows, so nothing can be corrected or resent. Separately, hiding the keyboard crashes when no view has focus. Failed submits should bring the form back, and keyboard hiding should never crash.

hideKeyboard currently calls getActivity().getCurrentFocus().getWindowToken() directly, and its comment admits it needs a focused view. When nothing has focus, getCurrentFocus() returns null and the call throws. I can fetch the focused view, skip when it is null, and update the comment. Nothing is lost by skipping, since there is probably no soft input showing for an unfocused window. I'm leaving aside the token-from-decor-view fallback the comment might suggest, because a plain no-op is enough here.

In the submit response handler, the success path posts ShowMainFragmentRunnable2 after a delay. The non-success branch only calls submitButton.revertAnimation(), and the catch block only prints the stack trace. Either way the form never comes back, which leaves the user stuck. Both paths should revert the animation, hide submitButton, and make formLayout visible again. Tests should cover a non-success response and a parsing exception, checking that formLayout is visible and submitButton is gone. They should also check that hideKeyboard with no focused view does not throw.